The comment screen for public events still uses field names left over from the show screen. The event id is held in `Show_id` and the event in `showDetail`, yet the activity only deals with events. It sends a `case_id` to `/CaseApi/comment/` and gets its id from `getCase_id()`. Anyone reading it has to work out that "show" means "event case" here. The names should say what the fields hold, in line with the other event code. Behaviour must stay exactly the same.

Today `PublicEventCommentActivity` reads an `EventBean` from the "showtime" extra and stores it in `showDetail`. It copies `getCase_id()` into `Show_id`. `HttpDoComment` posts `Show_id` under the "case_id" key. When the status is "1" and `type` is not "1", it passes `showDetail` on as the "user" extra to `ModelEventActivity`. The names come from the show flow and hide the real meaning: this is an event case id and an event bean. The capitalised `Show_id` also breaks the field naming used elsewhere.

I'm renaming the fields to `case_id` and `eventBean`. `case_id` matches the request parameter key and the getter it comes from. `ModelEventActivity.MyApply` already uses the same pair of names. I could instead rename the intent extra keys "showtime" and "user" to match. I'm leaving them alone, because the activities that start this one and `ModelEventActivity` probably read those exact strings. Changing them would change behaviour, which this tidy-up must not do. The Javadoc on `HttpDoComment` names the field, so it gets updated too. The setup still throws if the extras are missing, and the comment there stays accurate.

Both fields are private, so nothing outside this class can refer to them. The IDE rename should catch every use inside the class. The same tidy-up also removes leftover copies elsewhere: the `index` locals in `ModelEventActivity`, `case_id2` in `ListViewEventAdapterOne`, redundant casts and StringBuilder wrapping. There's no logic to test beyond checking that the request still carries the same case id. I'll also check that the bean handed to `ModelEventActivity` is unchanged.